The SQM diagnostic helper that builds and uploads ACA diagnostic records is hard to read and review. Its parameters and locals have meaningless names such as str, str2, context2, instance2, instance3, z, file, file2 and cArr. The size check before upload is written as an opaque three-way comparison stored in an int. I want the class to read clearly, with descriptive names and a plain size condition, while behaving exactly as it does now. That covers the attributes it writes, which files it sends or deletes, and the 350000-byte limit. Clearer code makes the staging, resend and limit rules easier to reason about.

The helper does three things. createACADiagnosticRecord fills extAttr1 from the profile ID and version, or "0.V0" when the app is not in activated state 2 or either value is empty. It fills extAttr2 from the client ID, or from the secured device ID when the client ID is "00000" or the app is not activated. The send path stages the record file as the send file unless a send file is already waiting, reads it into a buffer between the XML header and footer, and uploads it. The nested SqmUploader deletes the staged file only after a 200 response. None of that logic needs to change. The problem is that the names say nothing about what they hold.

Most of the work is renaming. In createACADiagnosticRecord, instance2 holds the ConfigManager and instance3 holds ApplicationPrefs, so they become configManager and appPrefs. The boolean z becomes activated, and str and str2 become profileId and profileVersion. In the send path, file and file2 become recordFile and sendFile, and that matters most there because the rename-and-resend logic depends on telling the two apart. cArr becomes chars. SqmUploader's constructor argument becomes userAgent, and sendHttpRequest takes url, method and data. addExtAttribute takes name and value. The callback parameter httpResponse2 becomes httpResponse. It is unused, so the rename costs nothing.

The constructor and getInstance take a Context that I want to call context. In the constructor that shadows the field, so the assignment must be this.context = context. Otherwise it assigns the parameter to itself and the field stays null, which would break every later call that reads context. getInstance only passes the parameter on to the constructor, so shadowing is harmless there. I also check that no renamed local collides with an existing field. The static instance is still compared against null in createACADiagnosticRecord, which is why the old local could not simply be called instance.

The size check is the only place where the form changes. Right now i is 1, 0 or -1 depending on whether length is above, equal to or below 350000L, and the branch runs when i <= 0 && length != 0. That is the same as length <= 350000L && length != 0, so I write the comparison directly and drop i. The edge cases are a file of exactly 350000 bytes, which is still sent, anything one byte larger, which goes to the delete branch, and length 0, which also goes to the delete branch. File.length() returns 0 for a missing file or a failed rename, and the existing comment relies on that. I keep the comments, rewording them only where they refer to a renamed variable.

The same cleanup is happening in neighbouring classes: ActivationConfirmRecord's getAttribute parameter and its stray str constant, and the constructors of AcaMigrationRecordingReceiver and AcaMigrationRecordCreator, which need the same this.-qualified assignments. I keep the style consistent across them. Callers pass arguments by position, so renaming parameters breaks nothing outside these files.

Because the change should preserve behaviour, tests should pin down the observable results. extAttr1 should be "12.V3" for profile "12 " with version " 3" when activated, and "0.V0" when not activated or when a value is empty. extAttr2 should fall back to the device ID when the client ID is "00000". A send file of exactly 350000 bytes should be uploaded, while 350001 bytes and 0 bytes should be deleted without upload. An existing send file should be resent without the record file being renamed over it. A constructed helper should also hold a non-null context, which catches a missing this. qualifier.